In the profile settings screen, the constant for the cropped profile thumbnail size is spelled THUMB_PIXEL_ISZE. The typo makes the code harder to read and to search. It should be spelled correctly as part of a wider cleanup of unclear names, and behaviour must not change.

ProfileSettingActivity declares a private static final int THUMB_PIXEL_ISZE set to 200. Its comment calls it the side length of the square image kept after cropping. It is used once, where ThumbnailUtils.extractThumbnail turns originalBm into the resized bitmap. SaveBitmapToFileCache then writes that bitmap over mProfileFile for upload. The name is a letter swap of SIZE, so a search for "SIZE" misses it. I am renaming it to THUMB_PIXEL_SIZE and updating both arguments of that extractThumbnail call. The value stays 200, so the thumbnail stays 200x200 and the save and upload path is unaffected.

The constant is private, so no other class can refer to it. Still, I should search the project for the old spelling in case it appears somewhere else, such as a comment. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the saved profile photo is still 200x200 is enough. The same pass also replaces other unclear names: cookeiReset, Set, wh, vv, i, i1, i2 and arg0 to arg2, each only where it is used.